When the event list in TmxEventListModel is refreshed, new events from the response that match no stored event are dropped, because the result keeps only the stored list's length. New events should appear after the stored ones. An event without an id or member filter must not pile up again on each refresh.

Right now the merge walks `storedEvents` and, for each one, looks for a response event with the same non-null `archticsEventId` and `memberIdFilter`. It puts that event in `finalEvents` in place of the stored one, or keeps the stored one if none is found. The output never gets longer than the stored list, so anything the server adds is lost. The fix is to append, after the loop, every response event that matches no stored event. Appending at the end keeps the stored order intact, which the loop already promises. I update the comment to say so.

The catch is the null case. The replacement match requires non-null ids. If I reused that rule, an event with a null id would count as unmatched every time and be appended again on every update. So the "already stored" check uses plain equality on both fields, where null equals null, and such an event is added only once. Tests should pin down three things: a new event ends up after the stored ones, a replaced event is not duplicated, and a null-id event stays single across repeated merges.